Pull-to-refresh screens end their refresh indicator through a mix of differently named calls (finishRefresh, stopRefresh, finishRefreshSafely, and an unclear K). We want one consistent way to stop refreshing that does nothing when no refresh is running, so every screen behaves the same.

In SlotFragment the refresh indicator is dismissed with binding?.swipeRefreshLayout?.finishRefresh() in two places. One is the reset path, reached when the activity is not finishing. The other is the load-complete path, skipped on the first load because the skeleton is dismissed by showContent there. Other screens do the same job with stopRefresh, finishRefreshSafely, or the oddly named K. Because the names differ, it's unclear whether they behave the same when the layout isn't refreshing.

I'm consolidating on a single stopRefreshing method on CustomSwipeRefreshLayout. It clears the indicator only if isRefreshing is true, so calling it on an idle layout changes nothing. That makes the two SlotFragment call sites a plain rename, and the isFirstLoad guard stays as it is. The same replacement goes into ProductSearchHomeActivity, ChannelHomeActivity, SearchTopFragment and BaseBookshelfProductListFragment. The old methods should be checked for any remaining callers. A test should confirm that stopRefreshing turns off an active refresh and leaves an idle layout untouched.